The device list screen starts full-screen video and interstitial ad loads without recording that a load is in progress, so the rest of the screen cannot tell that an ad request is still pending. When rendering fails, that state is never cleared either. A failed interstitial load also leaves its ad object alive. The screen should know reliably when an ad request is pending and when it has ended. Failed interstitial ads should be released so they do not hold resources.

Right now both ad paths first check the frequency cap: more than 600_000 ms since the timestamp stored in mmkv, plus the extra boolean for the full video. They then call AdHelper.showFullVideo or AdHelper.showInterstitial with loadOnly set. Neither path touches the activity's loadingAd flag, so it never reflects these requests. In onRenderFail both listeners only dismiss loadDialog. The interstitial onLoadFail sets canBack, clears the activity's ad reference and resets waitingShowAd, but it drops the IAd it was given without destroying it.

I want the state to be explicit. I set loadingAd to true just before each AdHelper call, inside the frequency-cap branch, so a skipped request never marks the screen as loading. I clear it in both onRenderFail callbacks, next to the dialog dismissal. Since loadingAd is already a field here, I should check where it is read, probably around onResume or the back handling. Then I can be sure the new true/false transitions match what those readers expect, and see which success path is meant to clear it. In onLoadFail I call destroy on the ad before nulling the activity's reference. The parameter is nullable, so a safe call is needed. A test should check four things: loadingAd is true once a load starts; it is false after a render failure on either path; it stays untouched when the 600_000 ms cap blocks the request; and destroy runs on a non-null failed interstitial with no crash when the ad is null.